The message screen's data binding still reads the view model's list adapter, item list and load-more command under their old field names. Those fields have been renamed, so the binding no longer matches the view model. The message list, its item selection and paging need to keep working.

In `executeBindings`, when the 0x19 mask is dirty, the binding reads `viewModel.adapter`, `viewModel.observableList` and `viewModel.itemBinding`. Under 0x18 it reads `viewModel.loadMoreCommand`, `titleViewModel` and `noData`. The renaming pass across the view models (collect, order, refund) probably reaches this one too, so the adapter, list and command fields now go by new names. Those reads have to follow.

I only swap the field accesses and keep the locals (`viewModelAdapter`, `viewModelObservableList`, `viewModelLoadMoreCommand`). That way everything downstream that hands those locals to the list and refresh adapters stays untouched, and the dirty masks don't change. I'm not adding old-name aliases to the view model, because that would leave two names for one field.

The command case needs care. The value bound where the load-more command went now comes from the renamed `refreshCommand`. I should confirm that this is the same command under a new name, not a different refresh action. A check should pin down that the list fills, items render and paging still fires.